The app-lock service no longer builds against the rest of the project. The ad view helpers and the general utilities (bitmap conversion, preferences, display metrics, network check) now live elsewhere, the app context is reached as a property on GlobalApp, and the lock database exposes its DAO through a method. Some code outside the service also needs direct access to the overlay view, the ad view and the locked-apps list. The service should compile and behave as before, including registering its lock broadcast receiver as not exported on current Android versions.

Right now AppLockService imports hideView and showView from the app package and drawableToBitmap, getPreferenceBoolean, getSystemDisplayMetrics and isNetworkAvailable from app.util. It reaches the context through GlobalApp.getAppContext() and reads the DAO as a property, AppDatabase.getInstance(...).appDao. All of that is stale. The ad helpers are now reached through app.ads.AdViewUtils and the utilities through app.util.AppUtilsKt. GlobalApp exposes context, as the other call sites now use, and AppDatabase is a Java Room class with an abstract appDao() method. So the imports, the two GlobalApp call sites and the DAO access need updating. isBlankString stays where it is.

The second need is visibility. overlayView is read from outside, probably by the Java-side listeners such as AppLockAdListener or AppLockPatternListener, so I mark it @JvmField to give them a plain field instead of getters and setters. That matches what the activity does for allApps and the others. adView and lockedApps are private today, and something outside needs them, so I drop the private modifier. lockedApps is still replaced as a whole list from the Dispatchers.Default coroutine, per the comment, so external readers get a consistent snapshot rather than a list being mutated under them. Whether other readers need it volatile is worth a look.

The receiver registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am replacing it with an explicit version branch. On TIRAMISU and above, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument call, probably because the ContextCompat overload is not available in the androidx.core version the project builds against. One edge case needs a careful check. The existing comment says only in-app broadcasts reach the receiver, but below API 33 the plain call carries no flag. So the actions this filter listens for, including "DARK", and how the older-device path restricts senders, still need a look rather than being assumed equal to before.

Nothing else in this file's logic should move: the foreground notification's PendingIntent flags and the coroutine load are unchanged apart from the context accessor. Tests should pin down a few things. The service starts and registers its receiver on API 33+ with the not-exported flag and on an older API level without crashing. lockedApps is populated from the DAO after start. Java callers can read and write overlayView as a field. A build check across the module, covering AppLockActivity, NotificationHelper and AppLockViewModel, confirms the renamed imports and GlobalApp.context line up.